HTTP status checks across the app compare error codes against bare numbers such as 400, 401, 404, 409, 422 and 503. Their meaning is hard to read and easy to get wrong. These comparisons should use named status constants from one shared place, so intent is clear and the codes stay consistent.

In this extension file, manageRetry compares error.getErrorCode() to 503 and 401 as raw integers. When retryCount <= 3 and the code is 503, it returns retryCount. The 401 branch logs "unauthorized" and rethrows. The comment says any other error is rethrown as well. Presenters and the job offer interactor follow the same pattern with 400, 404, 409 and 422. I want one HttpStatus holder in the network datasource package, with names like SC_SERVICE_UNAVAILABLE and SC_UNAUTHORIZED. Every call site then imports it in place of repeating the magic numbers.

This is a pure rename of literals. The conditions, the retryCount <= 3 bound and the branch order must all stay exactly as they are. The constant values have to match the old integers exactly, and each constant should be an Int so the comparison with getErrorCode() still type-checks. A test should confirm that a 503 within the retry limit still returns retryCount, and that 401 and other codes still throw.